The launch dispatcher opens the main screen by a class-name string, a stopgap from when MainActivity couldn't compile yet. Now that it builds, the launcher should reference it directly, and the launch test should stop silently skipping when the main screen is missing.

Right now openMain builds its intent with setClassName and a MAIN_ACTIVITY string constant. That constant's comment says it exists so the launcher and the push receiver that opens it build apart from the pages the main screen names. The launch test works the same way: it resolves the class name with Class.forName, and on ClassNotFoundException it calls Assume.assumeNoException, so the test is skipped rather than failed. Now that MainActivity compiles, the string costs me compile-time checking. A rename or a package move would only break at runtime, and the test would quietly skip instead of failing.

So I'm switching to new Intent(this, MainActivity.class) and dropping the constant. The flags and the DeepLinkRequest forwarding stay as they are. I won't need an import, since MainActivity sits in the same package as this activity. The push receiver probably names the class the same way and needs a look too.

In the test, I'll replace the reflective open with a typed open(Class<T>, Intent) and drop the Assume import. The test should still assert that the next intent's component is MainActivity.class.getName(). It should also check that the package's launch intent resolves to LaunchDispatcherActivity.